The splash loader misbehaves in its per-loader bookkeeping. A load that finishes during the request call can be marked in-flight again, and the timeout then fires anyway. The timeout is reported under an id that matches no loader, and load results can be tied to the wrong ad unit. Timeouts and results must reach the right loader and item so the waterfall decides correctly.

In SplashAdLoader's request path, `state` is only set at the very end, to 102 on success or 104 otherwise. If a platform SDK answers inside the dispatch, the ready or failed handling runs first and is then overwritten with 102. The delayed runnable sees 102 and still calls `onTimeout`. So I set `state = 102` right after `currentBean` is assigned, and at the end only move to 104 when `success` is false. That leaves any state a synchronous callback already set. Setting 102 only when dispatch fails would miss the timeout on the normal async path, so early assignment is the right order.

Inside that anonymous Runnable, plain `hashCode()` is the Runnable's own, not the loader's. The callback's `loaderId` is probably compared against loader identities, so I qualify it as `SplashAdLoader.this.hashCode()`. In the result reporter, `SplashHooks.onLoadResult` takes `currentBean`, while every other report there uses the `bean` parameter. If the loader has moved to another item since, the hook gets the wrong one, so I pass `bean`. Tests should cover a synchronous ready with no timeout afterwards, a timeout carrying the loader's hash, and a hook receiving the reported item.